Decoding a BCD field that is entirely 0xFF padding, such as an empty number written with trailing-F padding, fails in bcdToStringStripTrailingF instead of returning an empty string. Encoding an empty value and decoding it back should give "" with no exception.

Today bcdToStringStripTrailingF drops trailing 0xFF bytes in a loop whose only condition is the byte value. When every byte in the field is 0xFF, length reaches 0 and the loop then reads bcdValue[offset-1]. At offset 0 that throws ArrayIndexOutOfBoundsException. At a later offset it reads bytes before the field and can keep stripping into them. The step that sizes the result has the same problem: it checks whether the low nibble of bcdValue[offset+length-1] is F with no guard on length. If that byte does end in F, stringLength becomes -1.

I am putting a length > 0 guard on both reads rather than special-casing an all-F field up front, because it keeps the loop's meaning and lets length 0 flow through to an empty char array and an empty result. A test should round-trip an empty string through stringToBCDPadTrailingF into a two-byte field at offset 0 and expect "" back. The existing "123" round-trip should still pass.